Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers need comments or memory to decode them. The code should use Android's named View visibility constants everywhere, so intent is clear and nothing changes in behaviour.

In FocusBlurAnimator, the blur view is made visible with setVisibility(0). The title-hidden check compares secondTitle.getVisibility() against 0 with !=. That condition is true whenever the title is INVISIBLE or GONE, not only GONE. Switching to View.VISIBLE keeps that exact meaning. View.VISIBLE is 0 and View.GONE is 8, so the replacement is value-identical and needs no behavioural review. I have to keep the comparison operator unchanged in each spot and not tighten it to == View.GONE. The file already uses View for secondTitle, so the import probably exists. That still needs a look per file.

The same literal pattern shows up in the page-selected handler, the subscription card, the expanded controls activity, the video player component and the sign-up error renderer. I'm doing all of them together and dropping the "8 is View.GONE"-style comments that only existed to explain the numbers. Since the compiled constants are the same, a test only needs to confirm unchanged visibility outcomes. For example, the blur view becomes visible in the animator path, and titleHidden stays true for a non-visible second title.